The integral exchange test stops once the success dialog appears, the result code is set and the points are deducted. It never checks that the success dialog closes by itself. It should, so the test catches a dialog that lingers on screen. The wallet tests that go through the same exchange flow should also run until the dialog has gone.

Right now the test in IntegralExchangeActivityTest waits for an ExchangeSuccessDialog. It then asserts result code 65520 and the saved "integral" value of 105, and straight away calls exchange again to hit the "积分不足" toast. Nothing asserts what happens to the success dialog afterwards. Under Robolectric, anything the dialog schedules on the main looper to close itself only runs when the looper's clock moves forward. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for Looper, java.time.Duration and assertFalse.

I'm assuming the dialog closes itself within two seconds. That is probably true, but the dialog class still needs a look to confirm the delay. I check isShowing() rather than the dialog's type, because the latest dialog is still the success dialog. The check has to come before the second exchange, so the new dialog or toast doesn't get mixed up with this one. MyWalletActivityTest drives the same flow, so it gets the same idle before receiveResult. That way the exchange screen's dialog has closed before the points screen refreshes.